In the MMI stage classes, the parameters of parsePayloadAndCheckCompeted are misnamed. The byte holding the response status is called eventId, and the int that carries the race type is called status. Logs and checks read as if they test an event id. The names should say what each value actually is, so the success check and the listener calls are not misread.

Today StageSetAdaptiveAnc, like its sibling stages, declares parsePayloadAndCheckCompeted(int raceId, byte[] payload, byte eventId, int status). It logs eventId under the label "resp status" and treats eventId == 0 as success. That byte is really the response status. The int named status probably carries the race type. StageSetDemoMode and StageSetKeymap pass it on to their listeners in that position, and a reader there sees "status" where a race type belongs. I'm renaming the parameters to byte status and int raceType. Renaming is a better fit than adding conversion or wrapper logic, because the values and the signatures' types stay the same. Only the names are wrong.

The rename has to be done consistently across every MmiStage subclass that overrides the method, including the comments that mention eventId. The abstract declaration in MmiStage also needs a look so its names match. Behaviour should not change. A zero status still marks the packet Success and reads payload[6], which needs at least 7 bytes. A test should pin down that a zero status still gives Success, and that a nonzero status still gives NotSend with no listener notified.